The RecyclerView adapter that lists expense items is called ExpenseAdapter2. That name says nothing about what the class shows, and it reads like a throwaway copy of some other adapter. The adapter should be given a name that says it lists the items of an expense demand, so that anyone reading the expense detail and new-expense screens can see at once what it is. Nothing about how the screens behave should change.

Right now ExpenseDetailFragment builds an ExpenseAdapter2 with expenseItems, the expense's currency from hold.getExpense().getExpCurrency(), and a null listener. It then sets that adapter on itemsRecycler. ExpenseNewFragment does the same thing in refreshItems with its currencyCode. The class itself shows expense items with a currency label and a colour badge. The trailing "2" tells a reader nothing about that. The cleanest fix is to rename the class to ExpenseDemandItemAdapter, with its inner ExpenseViewHolder reference and its constructor, and move the file to match. Renaming it in place is better than adding a subclass or an alias, because either of those would leave the unclear name behind.

This is a pure rename. The constructor still takes the list, the currency string and the listener, and the fragments still pass the same arguments. So in this fragment I only need to update the import, the itemsAdapter field type and the one construction site. I'll do the same in ExpenseNewFragment. I also still need to check whether anything else in the project, such as other classes or test code, still refers to ExpenseAdapter2. A clean build is the main check. Beyond that, the existing item-list behaviour should still be covered unchanged.